When the server returns a device config response with code 0 but no data, the success callback is never called. The comment promises that the callback may receive null in this case. The caller should get onSuccess(null) on the main thread, the same way a normal success does.

Inside the flatMap, a code-0 response goes through Observable.just(response.getData()). RxJava 2 refuses null items, so when getData() is null, just() throws a NullPointerException. That turns the success into an error, or into a crash, depending on how the downstream handles errors. So the comment's promise that the callback can receive null is not true today. Any other code wraps into ServerResultException, and that path is fine.

I don't want to wrap the data in an Optional or change the stream type, because that would ripple through the subscriber. Instead I'll special-case null. I return an empty Observable observed on the main thread, and its doOnComplete calls callback.onSuccess(null). An empty stream emits no onNext, so the existing subscriber's onNext never fires and nothing reports success twice. The downstream onComplete still needs a look, to make sure it doesn't also signal something to the callback. Tests should pin three things: a code-0 response with null data calls onSuccess(null) exactly once on the main thread, non-null data behaves as before, and a nonzero code still reports an error.